InspectionViewModel no longer lines up with the code around it. Its collaborators have been renamed: the settings context, the log utilities, event and driver accessors, preference keys, UI-state visibility fields, and the base view-model's state and emit methods. The class also relies on helper references with unclear names for the coroutine scope, dispatcher and list building, and on a custom dialog-result type. It should build against the current APIs and use the standard AndroidX and Kotlin equivalents. The inspection screen's behaviour must stay exactly as it is: timer, certification visibility, co-driver periods and home-terminal info.

Today the class mixes names that have drifted from its collaborators with a few helper references whose meaning is unclear: rfa.a(this) for the scope, zy2.a as a dispatcher, c2a.d0 to build a list, HtmlApi24.fromHtml, NetworkUtils.isNetworkConnected, and a DialogResult with a resultCode field. Most of the surrounding APIs now use different names. The constructor takes a SettingsContext, not ResourceWords. The preferences live at prefs.prefs. LogUtils exposes startOfDay, endOfDay and getMillisDaysAgo. EldEvent has matchesDriver, isLoginEvent, isLogoutEvent and getParentEventSequence. The driver has isEldExempt. The event list keeps eldEventsCurrent. The keys enum is SettingKey. My job is to bring this file in line without touching any logic.

For the helpers, I use the standard library calls. ViewModelKt.getViewModelScope(this) replaces the scope lookup in all six launches: the three SyncCoroutine collectors, the EventRefreshCoroutine in the constructor, the one in refreshTimeZone and the one in onModelChanged. Dispatchers.getIO() goes into onModelChanged, which I take to be what the old dispatcher object was. CollectionsKt.listOf builds the dialog tag list. ActivityResult.getResultCode() replaces the custom result field. The unused defaultCode local was only assigned and never read, so I drop it. On API 24 and above, Html.fromHtml(html, FROM_HTML_MODE_LEGACY) is the direct platform form of the same legacy rendering. I could keep thin wrapper helpers, but they add nothing, and their names hide what they do.

Several base-class contracts have moved, so this class has to follow them. The state getter override becomes getSettingsState returning BaseLogsModel. publishState now compares against driverSettingsState.getValue() and emits via sendModel. The fields eventsSource and trucksSource become MutableStateFlow, and onDialogEvent takes ActivityResult. On EldSyncState, hasOpenDialog becomes hasSettingsChanged and update becomes loadModel. The timer task class is now TaskRunnable2, still built with (0, this). The five driver-only visibility fields are renamed to reviewVisibility, signVisibility, certifyVisibility, cancelVisibility and printVisibility, with the old I field as exportVisibility. The assignments keep their order: review is set from isDriver (0 or 8), and the other four copy it. Every copy$default call keeps its masks (-587202561, -32, -1) unchanged.

Edge cases stay as they are. The dayStart and dayEnd bounds stay inclusive in the co-driver period builder. A missing LAST_DOT_INSPECTION_END still reads as 0, so the constructor does not resume the timer. startInspectionTimer still posts only when remaining is above zero and still requires a Looper. stopInspectionTimer still removes the key before clearing the handler. Dialog 7785 with result -5 still refreshes home-terminal info. In updateForCountry, the Canada branch still checks signVisibility == 0 for drivers.

Other files need matching work, which I am doing alongside. InspectionReportViewModel moves to ArraysKt, CollectionsKt and the inspection loader. ReportFormatter gets Ref types and the create(value, continuation) argument order. The CertifyUiState, EldSyncState, LogUtils, DeviceUtils and DriverUtils signatures still need checking, to confirm each renamed member exists with the same meaning. That matters most for getMillisDaysAgo compared with the old getDayTime, and for hasSettingsChanged compared with hasOpenDialog.

Tests should pin down the following. The driver-only sections are visible only when isDriver is true. A future end time in preferences restarts the timer, and a past one does not. onModelChanged sets curTime, sets isToday exactly when maxDay is 0, and refreshes events. Events stamped exactly at dayStart and dayEnd land in the day's co-driver periods. A -5 result from dialog 7785 fills in the home-terminal name, the exempt "Yes"/"No", and the license fallback to "".